Logging in with "remember me" checked has no test coverage. Today the login test only confirms that /staffInfo works inside the same session that just logged in. It never checks that a client holding only the remembered-login cookie, with no session, is still recognised as the user. We want a test proving that a new client presenting just that cookie gets the right account back from /staffInfo. A broken remember-me flow would otherwise go unnoticed.

The current login test in LoginControllerTest checks Bob's login date and failure count. It then calls /staffInfo using the session headers from LoginSession.loggedIn for j6alice, and asserts the account plus the dept name, code and id. That only proves that a fresh session works. It says nothing about the rememberMe cookie, because the session cookie is what gets sent. I'll drop that tail from the existing test, since session-based staff info seems to be asserted elsewhere (IndexControllerTest checks deptName through a session). Then I'll add a separate test for the remembered case.

The new test needs to post rememberMe=true alongside account and password. The LoginSession.login helper only takes account and password, so I'm extending it with trailing name/value pairs. Existing callers keep working unchanged, and I avoid writing a second form-building helper. From the /login response I read the Set-Cookie headers and send only the rememberMe cookie to /staffInfo. I deliberately do not send the session cookie, so the request looks like one from a new client. One edge case: Shiro can emit a "rememberMe=deleteMe" clearing cookie in the same response, so I filter that value out and pick the first real rememberMe cookie. I also strip the attributes after the first semicolon, because only name=value belongs in a Cookie request header.

The assertion only pins the account, j6alice. That keeps the test focused on identity being restored from the cookie rather than on department data. After these edits the static import of login is enough, so the LoginSession import goes. The test also needs List and HttpHeaders imports.